The EventBus event classes in the enetbus package have numbered names like Eventbus17, EventObject12 and EventObject13. These names say nothing about what the event means. Rename them so a reader can tell from a subscriber's onEvent signature what is being announced.

GoodsDetailActivity posts an Eventbus17 wrapping the product from onPause when agentClicked is set. GoodSearchActivity, GoodListFragment, GroupGoodsFragment and OthersStoreActivity each subscribe through onEvent(Eventbus17). They find the first product with the same id and copy the new agent state. The class only carries a Product, and its name gives no hint of that. The photo events EventObject12 and EventObject13 have the same problem. The Attestation and UserInfo screens route them by a "from" tag to start a crop.

I'll rename Eventbus17 to ProductAgentChangedEvent, and EventObject12/13 to AlbumPhotoEvent/CameraPhotoEvent. I'll rename each class rather than add wrapper classes, because greenrobot EventBus delivers a posted event only to subscribers whose parameter type is the event's class or one of its supertypes. A subscriber left on the old type would silently stop receiving events. So every import, onEvent parameter, constructor call and doc comment has to move together. Other subscribers or posters probably exist elsewhere and still need a grep. A test should confirm that the list screens still update the matching product after GoodsDetailActivity pauses.